In the shop goods list, an item with no introduction can show another product's description after scrolling. This happens because recycled rows keep their old text. Items with a null or empty introduction should show an empty details area, so each row only ever describes its own product.

In onBindViewHolder, the adapter reads getIntroduce() for the item. Only when the text is non-empty does it build a SpannableStringBuilder, colour the first occurrence of each keyword red with ForegroundColorSpan, and pass the result to goods_details. When the introduction is null or empty, nothing touches goods_details at all. A holder recycled from a row that did have an introduction therefore keeps that styled text. The existing comment even describes this as the current behaviour.

The fix is an else branch that sets goods_details to an empty string. The other option is resetting the view before the if. I prefer the else because it keeps the two outcomes explicit and avoids a redundant setText on the common path. I also need to update the comment so it says the field is cleared. A test should bind a holder to an item with an introduction, then rebind the same holder to one whose introduction is null or empty, and check that goods_details ends up empty.